The forum detail content view no longer builds against the reworked forum detail code. The detail data now keeps its like state in `isZan`, not `zan`. `BaseForumDetailFragment` is generic over its view binding, and its scroll target is read through a getter. The like toggle, the load-more of replies and the scroll-to-target focus handling need to compile and work as they did before.

In the content view, the like button's click handler flips `ivLike.isSelected`. It writes 1 or 0 into `forumDetailData?.zan` before it calls `callback.onClickLike`. Two other places cast `fragment` to a bare `BaseForumDetailFragment`: the comment list's `loadMore` calls `getReplyData(LoadType.MORE)` through that cast, and the web-view setup checks `it.scrollToTarget == 1` so it can block descendant focus. The fragment class is now declared `BaseForumDetailFragment<VB : ViewBinding>`, so a raw cast is not valid Kotlin. The sibling fragments and the base fragment already write `isZan`, so the content view has to match. I will cast to `BaseForumDetailFragment<*>`. A star projection is enough here, because neither `getReplyData` nor the scroll target depends on the binding type. I will also switch the property to `isZan`.

For the scroll target I will call `getScrollToTarget()`. I assume the fragment exposes it in that form, but that still needs a look. The behaviour has to stay the same. A like sets `isZan` to 1 and an unlike sets it to 0. Load-more still asks for the next page of replies. A target of 1 still blocks descendant focus. Those three are what a test should check. If `fragment` is not a forum detail fragment, the safe casts simply skip.